The feature components for billing, the readers (PDF, Hpub, Folio) and analytics still take their parent dependencies as `AppComponent2`. They should depend on the app's single `AppComponent`, so that every feature module wires against one consistent application graph rather than a second, parallel component type.

Today `BillingInjector` stores an `AppComponent2` in its `dependencies` field, and its private constructor accepts one. `BillingInjectorBuilder.setDependencies` takes the same type, and `build()` checks the requirement against `AppComponent2.class`. The app-level component is being reworked into `AppComponent`; the large injection class in `com.ralsavia.paperlitsp.internal.injection` is shrinking. For that to work, the feature injectors must accept the new type, or `setDependencies` will not accept the object the application actually builds. The change here is a type swap in five places: the field, the constructor, the builder field and setter, and the `checkBuilderRequirement` class literal. The provision calls in the class body stay the same.

I apply the same swap to the Pdf, Reader, Hpub, Folio and Analytics injectors so they stay consistent. Two things still need a look. First, I need to confirm that `AppComponent` exposes every provision method these bodies call on `dependencies`. Second, I need to update the callers that pass an `AppComponent2` into the builders. A compile of all the modules, plus a test that builds each feature component from an `AppComponent`, should confirm the wiring.